The map fragment is very hard to read or maintain. It refers to the map and support-library types and calls through names whose meaning is unclear, such as `c`, `g`, `j`, `m`, `b_2` and `u`, and through calls like `a(...)`, `b()` and `c()`. The tracker service and the tracker fragment now hand locations around as `LatLng`, so this fragment's listener has to match them. The fragment should be written against the named Google Maps and support-library API and behave exactly as it does now: camera follow, start and position markers, the track line, the saved map position and the suppressed info window.

Today the fragment keeps a polyline and two markers in fields typed `m` and `j`. It moves the camera through `gmap.b(b_2.a(latLng))` and restores the saved position through `gmap.a(b_2.a(pos, zoom))`. It stores the camera state by reading `position.c` and `position.b.b` / `position.b.c`. Nothing in these names says what they mean. I have to work out each call from its context and from the comments before I can rename it. `b()` on the map is the animated camera move, and `a()` is the immediate one used on restore. `positionMarker.c()` is the visibility check, and `a(true)` shows the marker. The marker options chain sets position, anchor, visibility and icon, in that order.

The direct trigger is the listener contract. `TrackerService.convert` and `getLatestLocation` now return `LatLng`, and `TrackerFragment.onLocation` takes a `LatLng`. So `onLocation(g latLng)` in this fragment no longer overrides the callback it should. The fragment has to move to the named types at the same time as the service. AddFragment is making the same move to `FragmentTransaction`, `GoogleMap` and related types.

I could keep the unclear names and just add comments, or wrap them in helpers. That would still tie the code to identifiers nobody can read, and it would not line up with the rest of the project, which is switching to `GoogleMap`, `Marker`, `Polyline`, `CameraUpdateFactory` and `BitmapDescriptorFactory`. A straight one-to-one rename keeps behaviour fixed while making each line self-explaining. A few mappings need care. The "built-in map control" switched off through `gmap.c().c(false)` I read as the my-location button on the map's UI settings; that mapping is inferred from context, so I should confirm it on a device. The padding call keeps its left/top/right values and its zero bottom. The info-window adapter becomes `GoogleMap.InfoWindowAdapter`, and `getActivity()` returns a `FragmentActivity`.

`track.getPoints()` probably comes back as a raw list. Once the element type is real, `get(0)` yields `Object`, so I need a cast to `List<LatLng>` both where I read the first point and where I hand the points to `setPoints`. TrackerFragment needs the same kind of cast for `getLaps()`. I also need `java.util.List` imported.

The edge cases must keep their current behaviour:
- A null location is ignored, so the camera and markers keep their last state.
- A missing map only logs a warning in `onLocation`, `onDestroyView` and `onViewCreated`.
- The position marker starts hidden and is shown on the first non-null location.
- The start marker is only repositioned when it is hidden or the first point differs, and then `positionMarkerToTop` is called. An empty track hides it, but the polyline still receives the empty list.
- The "hack" refresh stays exactly as it is: it sets the marker title and shows the info window, and the adapter's empty view keeps that window invisible.
- Coordinates are still saved as strings through `Double.toString`, and zoom as a float.

For tests, I want to pin these points down:
- A null `onLocation` leaves marker visibility and camera untouched, and a first real location makes the position marker visible at that point.
- A track with points places a visible start marker at the first point, and an empty track hides it.
- Repeated identical track updates do not reposition the start marker.
- The zoom, latitude and longitude saved in `onDestroyView` round-trip into the camera set up in `onViewCreated`.
- Both markers are created hidden with centred anchors.